The device callback effect no longer matches what the camera availability listener expects for its refresh trigger, so the camera path does not line up with the other callback sites. Camera availability changes must still bump the same shared refresh trigger that audio device changes bump, so the device list refreshes.

Right now DeviceCallbackEffect builds one handler on the main looper and reads this.refreshTrigger as a Counter. It passes that Counter straight into both AudioDeviceListener and CameraAvailabilityListener, then registers both through the deviceManager's audio and camera managers. The camera listener's constructor now works with the u0.a1_2 counter type, not Counter. The other sites (StepAction, IndexActionCallback, ListCallbackInvoker) are being adapted the same way, through u0.a1_2.of. The direct pass looks like the source of the mismatch.

I prefer wrapping at the call site with u0.a1_2.of(refreshTrigger) to changing the field type or adding a cast. A cast through Object is what StateAction and ActionHandler need, where the field is read back as an Object. Here I hold a concrete Counter, so adapting it keeps the intent clear. AudioDeviceListener stays as it is for now, but I should check that its constructor still accepts a Counter.

The main edge case is whether of returns a view over the same counter or a copy. It has to be a view, or camera changes would stop refreshing the list, so I need to confirm that. A test should fire a camera availability callback and assert that the shared refreshTrigger advances, just as it does for an audio device change.